Edge source endpoints are read through a method called getLabelPosition, which sounds like it returns an edge label's location. A second method, getSourcePoint, only forwards to it. Callers misread the name. We want a single accessor whose name says it returns the edge's source point, with no change in behavior.

In LayouterBase, getLabelPosition(Edge) returns the point from getEdgeRealizer(e).getEnd(). If that point is null, it falls back to getLabelCenter(e.source()). That is the edge's source endpoint, not a label location. The final getSourcePoint and getSourcePointAbs just call it. So two names mean the same thing, and the more common one is misleading. EdgeLayout shows how confusing this is: the bounding-box code calls getLabelPosition for edge end points, and copyEdgeEndpoints passes its result to setSourcePoint.

I will rename the real implementation to getSourcePoint rather than keep getLabelPosition as a deprecated alias, so there is only one entry point. I will remove the forwarding wrapper. getSourcePointAbs will delegate to the renamed method. Every caller needs the new name, including EdgeLayout, GroupingManager, SpacingRouter, SequenceLayouter, SimplexNodePlacer, SameLayerEdgeSupport and EdgeLabelLayout. The compiler will flag any caller I miss. getSourcePoint will no longer be final. Any subclass that overrides getLabelPosition probably still needs a look, because its override would silently stop applying. A test should check that the bounding box and copyEdgeEndpoints give the same results as before, including the fallback to the source center when no end point is stored.